API-level checks in the code base compare Build.VERSION.SDK_INT against bare numbers such as 17. That hides which Android release each branch targets and makes the gates easy to misread. They should use the named version codes instead, with the runtime behaviour unchanged.

In MarkerRenderer, two places choose how to build a bitmap. From API 17 they call Bitmap.createBitmap with the display metrics, so the bitmap carries screen density. Below that they use the older overload. Both gates test SDK_INT >= 17 as a literal. The behaviour is fine; the issue is readability and lint warnings. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so no device changes branch. I keep the >= comparison exactly as it is and do not fold the two gates into a helper, so the edit stays purely mechanical.

The same sweep covers other files: MemoryCache, ClusterPresenter, ExifAccessor, CacheCodec, GpsStatPresenter, PositionViewerPage and YoPositionEditorPage. There I keep each operator as written, including MemoryCache's strict > JELLY_BEAN_MR1 and CacheCodec's > KITKAT. There is no behaviour to test. What matters is that it compiles, and at most a check that a device on API 17 still takes the display-metrics path.